The logging helper is imported under different names across the codebase, such as CommonLog, Logger and LogUtils. This makes the code harder to follow and maintain. All call sites should use the single consolidated logging utility. This includes the IMU data parser's error log in EarIMUInfo.

In EarIMUInfo, initData wraps the IMUData parsing in a try/catch. On an exception it logs through CommonLog.e with level 5, a tag from Logger.buildTag(TAG), a message and the exception, then returns false. Records appended before the failure stay in datas. This file is one of many that still reference an older logging helper name, while other files move to LogUtil from the same com.oplus.melody.common.util package. The fix here is to swap the import and the single call to LogUtil.e, keeping the same arguments.

I should probably check that LogUtil exposes an e overload taking an int level, a tag, a message and a Throwable. If it doesn't, the signature needs adapting. The parse behaviour and the false return stay unchanged. The logging.Logger import for buildTag also stays. A test only needs to confirm that a malformed IMU payload still makes initData return false without crashing.